The reactive search code in the make-up package view model uses single-letter types such as `d.a.n` and `d.a.s`, which are unreadable and hard to maintain. It should use the real RxJava names so that callers and reviewers can follow it. Its search behaviour must not change.

Right now `searchUnselected` declares its return type as `s<List<MakeUpContent>>`. It builds its result through `n.create` with a `ContentListOnSubscribe`, and the only `d.a` imports are `d.a.n` and `d.a.s`. Going by how they are used, these are probably RxJava's Observable and ObservableSource behind opaque names. Nothing explains them, and the same letters show up in the other view models. I'll switch to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and leave the method body alone. The list is still filtered at call time, and the ArrayList cast still holds because mutableListOf returns an ArrayList.

This only compiles if the types are real RxJava 2 types. `ContentListOnSubscribe` has to implement `ObservableOnSubscribe` and call `onNext` and `onComplete` instead of `a(list)` and `a()`, so I'm converting it at the same time. I'm also converting NewEatViewModel, MorePreferentialViewModel and the other callers, so that no mixed references are left behind. A test should check that a search emits the list filtered at call time once and then completes, even if the unselected list changes before subscription.